Two problems on the find-friends screen. When reading the phone's contacts fails, the app shows a permission warning but still goes on into the phone login flow. Also, when one Sina Weibo friend has an empty id or screen name, every friend after them is dropped from the upload. Both should be fixed so one bad entry or a denied permission does not break the flow.

In the contacts path, the catch block for a Throwable shows the toast asking the user to enable contacts permission and calls toGetDataList(). It then falls through to goPhoneLogin(), so a failed read still moves on into phone login. The catch block should return after toGetDataList(). That way goPhoneLogin() runs only on the success path, and nothing on the success path changes.

In the Sina loop that builds mPhoneName from sinaUsers, an empty contactMethod or contactname triggers a return. That exits the whole enclosing method partway through, so later friends are dropped and the code after the loop never runs, including any upload of the string. Using continue instead skips only the bad entry. The string may still end with a trailing comma; whatever consumes it probably expects that, but I should check. Tests should cover three cases: an empty entry in the middle still leaves the later friends in the string, a list with only empty entries still finishes normally, and a contacts-read failure never reaches goPhoneLogin().